The Firebase messaging service no longer builds against the rest of the app. It still uses old names for the FCM token request and its fields, for the EventBus event class, for the API callback method, and for the way request bodies are serialised. Other screens such as logout and favourites have moved to the current names. The service has to compile again and keep working as it does today: overlay pushes still reach the player with code 111, the refreshed token is still posted to "set-fcm-token", and unverified users are still logged out.

Right now FirebaseMessagingService handles three things. An "overlay" push is parsed into a ChannelResponse and posted on the EventBus wrapped in a BusEvent with code 111. A new token is sent through sendFcmToken, which fills a SetFcmTokenRequest from the request package (fcmToken, userId, device id) and sends requestObject.build() to "set-fcm-token". A "logout" push calls logoutUnverifiedUser, which fills a UgcUserRequest with type = "ugcUserUnverified" and sends build() to "ugc-user-unverified". Both callbacks implement onSuccess.

The cause is naming drift. The rest of the code base now uses other names. Events go out as MessageEvent, as the heartbeat task does when it posts code 100. Request bodies are serialised with toJson(). The favourites fragment and the heartbeat task already do this. The callback is onResponse, and the token request lives in the requests package as SetFCMTokenRequest, with token and customerId as its fields. UgcUserRequest stays in the request package; the logout activity is now importing it from there too. This service was left on the old names, so it no longer matches the types it depends on.

I will fix this by moving the service onto the current names. I considered adding BusEvent, SetFcmTokenRequest or an onSuccess default as thin aliases. That would keep two vocabularies alive, and other callers are already converging on the new ones. So the service should follow them rather than drag the old names back. The mapping is one-to-one: fcmToken becomes token, userId becomes customerId, type becomes apiName, build() becomes toJson(), and onSuccess becomes onResponse. I keep the endpoint strings, the event code 111, the device-id handling and the Realm cleanup exactly as they are, so behaviour should not move.

Some details need care. customerId is still filled from prefs.getInt(USER_ID, 0), so a user who is not logged in still sends 0, as before. apiName has to carry the same "ugcUserUnverified" value that type carried. The server reads the action from the JSON, so I need to check that the serialised key for apiName is what the endpoint expects. Likewise token and customerId must serialise to the keys "set-fcm-token" accepts. This is the one spot where a rename could quietly change the wire format, and it still needs a look in the request classes. The overlay path swallows exceptions, but a mismatch in MessageEvent's constructor would surface at compile time, not at runtime, which is fine.

Other places need attention too. Subscribers that listen for code 111 must accept MessageEvent. They probably already do, given the heartbeat task, but I should check each @Subscribe method. Any remaining users of BusEvent, SetFcmTokenRequest or onSuccess elsewhere need the same treatment before the old names can go.

A test should pin down three things. The JSON sent to "set-fcm-token" carries the token, the customer id and the device id. The "ugc-user-unverified" body carries "ugcUserUnverified" together with the user id and password. An overlay payload results in a MessageEvent with code 111 holding the parsed ChannelResponse.